On the invite-friend screen, tapping follow on one recommended user and then quickly tapping another can flip the wrong row. The follow response updates whichever row was touched most recently, not the row the request was for. Also, when the server returns a non-200 status, the screen never hears back at all. Each follow result should update the row that sent the request, and every request should get an answer, even when it fails.

Right now setAddOrCancelFriend flips isHeart on recommendList.get(currentPosition). currentPosition is a single field that every click overwrites, and UserInfoActivity results write to the row it points at too. So if two follow requests are in flight, or the user taps something else before the first response comes back, the result lands on the wrong row. That shared index is the cause. Reading the index at response time can't be made right, because the list position has already moved on by then.

My plan is to record the entity itself at send time and hand it back when the response arrives. I'll keep a FIFO queue of the entities that have requests in flight: add one just before calling getAddOrCancelFriend, and poll one in setAddOrCancelFriend. I'm storing the entity object rather than its position, because that doesn't depend on list order. currentPosition stays for the UserInfoActivity path, and I'll update its comment so it no longer claims follow responses write there.

A queue only works if every request produces exactly one callback. The presenter currently drops non-200 responses silently, so it also has to call setAddOrCancelFriend(false) in that case. Otherwise the queue would fall out of step. The callback still polls on failure, so the queue stays aligned, and it only flips on success with a non-null entity. Matching in FIFO order assumes responses come back in the order the requests were sent; that probably holds, but it is worth checking. A test should fire two follows on different rows, fail the first with a non-200 status, and confirm that only the second row flips. It should also confirm that isHeart 2 becomes 0.